In the live room share dialog, "Copy link" misbehaves. Each tap appends another roomType parameter to the room's link, so tapping it twice copies a URL with roomType repeated. The suffix also leaks into the page that the other share targets send. Separately, when the share picture fails to compress or download, the dialog can be left half-open or open with a broken picture. Copy link should copy the room link with its room type exactly once, without touching what other items share. A picture failure should show the network error and leave no pending picture share.

In the copy-link branch (case 9), the code calls webpage!!.setUrl(...) with urlAuto plus a roomType param. That changes the one ShareContentWebpage that every item of this dialog uses. A second tap appends roomType again, and later twitter or whatsapp shares send the altered URL. The !! also crashes when there is no webpage. I'll build a separate ShareContentWebpage for the link from the title, the url with roomType appended, and the image url, with null content, and pass that to getShareContentWithShareStyle. Copying reads only the url, so dropping the content is fine, and webpage?.let covers the null case. Resetting the URL after each copy would also work, but it is fragile. A copy is simpler. The Java SharePopupWindow has the same bug with a raw "&roomType=" string, so it needs the same treatment there.

On the picture path, a failed compressBitmapToFile still goes on to showCustomShareStyleWithType with a ShareContentPic for a file that may not exist. The final needSharePic/downloadPicSuccess check then shows nothing, and the flag stays set. On failure I'll clear needSharePic, show R.string.net_error, and return from the lambda. onFail also clears needSharePic. The Java class needs the same changes, including its null-bitmap branch. Its toast should go through the common handler, because its callback may not be on the main thread.

The test should open the live room share dialog and tap "Copy link" twice. It should then read the clipboard and assert that "roomType=" appears exactly once. That pins down both the repeated suffix and the shared-object mutation.